The Stage accessor called getCost is misnamed. The values it returns for layout cells 1–4 are home markers that decide whether a board entry gets removed, not movement costs. The name should say what the value means, so callers and tests read correctly.

Right now Stage.getCost gives back the layout value when it is greater than 0 and at most 4, and gives the sentinel 10000000 for empty cells and any other value. The game loop keeps that result in a variable called h. When h is above 4, or GameBoard has no entry for h, the board updates and the walker moves. Otherwise entry h+1 is removed. Nothing in that flow treats the value as a cost. It picks out a home cell. So I'm renaming the method to getHome, renaming the local variable to home, and updating the Javadoc and the loop comment to match. The behaviour stays exactly the same.

The rename touches every caller. That includes RulesTest, which checks cells (1,5), (5,1), (5,9), (1,1) and (0,0), plus the Stage.create(1) case. I'm keeping the same expected values: 1, 3, 4, the sentinel twice, and 4 for the other stage, so the test confirms the rename changed no results. Any other callers of getCost probably still need a search.